The discovery provider contract uses names that hide what each method gives back. The manager takes a device's key from a "display string" and its IP from a "JSON" method, and the BLE scanner uses yet other names. Providers and the manager should share one clear vocabulary, so that found and lost TVs are keyed and merged correctly.

Today DeviceFoundTask keys a found device with provider.toDisplayString and builds it with provider.serialize. DiscoveryManager.onDeviceLost uses toDisplayString for the id and toJson for the IP. BleTvScanner overrides getDeviceId, getP2pAddress and identity, which do not line up with those calls. I am renaming the contract around what the values really are: the P2P MAC as the key, the device IP, and creating the connection or device. The manager, the task and the BLE scanner all move to the same names. In the scanner, the record's entry accessor becomes getDriver.

In BleScanCallback the only thing that changes is the comment next to the DeviceRecord construction. It says the record is keyed by the nickname, "the same value getP2pAddress returns". That method is about to become getP2pMac, so the comment has to name it, or it will point at something that no longer exists. The behaviour stays the same: the record is still keyed by bluetoothDeviceEntry.getNickname(), and that is still what the scanner's P2P MAC accessor returns. A test should report a TV as found, then report it again with its P2P MAC in other case so it merges instead of being added, then report it lost so it leaves the registry, checking each step against what the listener hears.